The `InputUtils` helpers `newBuilder` and `concatBuilder` only wrap `new StringBuilder(...)`. They add indirection across several callbacks and the reseller adapter without adding anything. Remove them so callers build their strings directly, and keep `InputUtils` down to its real helpers, such as `textEquals`.

In this callback the non-success branch calls `showError` with a string from `InputUtils.newBuilder("RESPONSE NOT SUCCESS!!")`, then appends `response.raw().message()`. `newBuilder` just returns `new StringBuilder(s)`, so the `InputUtils` import exists only for this one call. I plan to inline `new StringBuilder(...)` right there and drop the import. The shown text is then built exactly as it is now, and the success branch stays as it is.

I'm inlining rather than switching to plain `+` concatenation so the expression keeps the same shape as the other call sites in the project. Deleting `newBuilder` and `concatBuilder` from `InputUtils` also means changing every caller in the same change. That covers the pin change and pin update callbacks, the permissions callback, the reseller adapter and the submit click listener, where `concatBuilder(per, "\"")` becomes `new StringBuilder(per).append("\"")`. `InputUtils` keeps `textEquals`, so any import that still uses it needs a look. A test should pin down that a non-success response shows the fixed prefix followed directly by the raw message, with no separator between them.